The self-relon request handlers reach into a scattered set of small helpers in nordeto.utils: one class for constants, one for parsing nids, one for reserved relns, another for reserved classes, another for neuron lookups. Some handlers also pay fees through one recipients helper while others use a different one. Finding where a check or constant lives is harder than it should be, and the same job is spread across near-duplicate classes. The helpers should be grouped into a smaller, consistent set, and every handler should use them. Request behaviour, fees and error responses must not change.

In SendSelfRelon the handler reads the reln with NidParser.getNid and parses the "to" string with NidParser.getSignedLong. It takes ANNIES_SELF_RELON, NID_IDENTITY and NID_ANNIES from NeuronConstants, and rejects reserved relns through ReservedRelns.isReservedReln, throwing AnneException.RESERVED_RELN. It already imports RelonRecipients for the type-7 payout, while MakeCustodialNeuron and MakeKeylessNeuron import FeeRecipients, NeuronLookup and ReservedClasses. MakePDN uses NeuronStore both for the AAuth record and for nidExists. So one concern gets a different helper depending on which handler I open. That split is the real problem, not any single call site.

My plan is to gather things by purpose. Constants go into AnneConstants and nid parsing into NidUtils. Reserved-reln and reserved-class checks both go into ValidationUtils, and neuron and relon existence lookups into NeuronRelonUtils. Raw database reads such as getAAuthUser go into DbQueries. RelonRecipients stays as the single recipients helper, which is why SendSelfRelon keeps that import unchanged. I could add thin forwarding classes under the old names instead, but that would keep the duplication I am trying to remove and leave two names for each call. So I am moving the call sites directly.

The edge cases are all about staying the same. getNid still takes the request, the name "reln" and the required flag. getSignedLong still parses the raw "to" string, and in the type-7 branch that value is still passed to RelonRecipients.payAcct, while reln is the one compared against NID_ANNIES.longValue(). The constants still go through intValue() and longValue() the same way. The order of checks in SendSelfRelon does not change: fee and balance first, then the reserved-reln throw, then the type-4 identity gate, then the type-7 payout. The other handlers need the same import swaps, and so do the further files that use these helpers. Any class that still refers to the old names probably has to be found with a full build before the old classes can be dropped.

Tests should pin down behaviour rather than names. A reserved reln should still throw RESERVED_RELN with "Not a valid selfRelon reln". A type-4 request from an account that is not a child of NID_IDENTITY should still return the INCORRECT_PARAMETER error. A type-7 request whose reln is NID_ANNIES with a positive amount should still produce RelonRecipients.payAcct to the parsed "to" account. Fee validation against ANNIES_SELF_RELON should reject the same inputs as before. The build itself confirms that no handler still imports a retired helper.